The ItemMeSettingBinding constructor names its parameters after their types (view, view2, textView, textView2 and so on), not after the fields they fill. Two pairs share a type, root and divider as View, title and value as TextView. Callers can pass them swapped without any compile error, so parameters named after their fields are wanted.

Today the constructor takes view, imageView, view2, textView, textSwitcher, textView2, advanceGradientTextView and redPointView and assigns them in order to rootView, ivIcon, settingDivider, settingTitle, settingSwitcher, settingValue and settingGradientText, then view. The doc comment has to explain that the two Views map to root and then divider, and the two TextViews to title and then value. Position is the only hint, which is fragile. Renaming each parameter to the field it sets makes the signature explain itself. I am keeping the order and types, so existing callers and any reflective or positional use stay valid and behaviour does not change. I leave redPointView alone because it already has a meaningful name, even though it is stored in the field named view.

The same naming problem shows up in sibling bindings such as ItemMeSettingIconBinding, ItemBlockedUserInfoBinding and ItemRewardGiftBinding, so I am renaming those together to stay consistent. The doc comments still describe the order correctly. There is nothing new to test here beyond a check that the constructor assigns each argument to its matching field.